On the no-card and swipe-card screens, the scan line animation is meant to stop 1 dp above the top of the pinned copy row. It overshoots instead, because that row's height is read before it has a size. The stop point should land correctly on the first run.

Right now the end point of the scanLine translation is worked out as screenHeight minus lineOffset minus copyItem.getHeight() minus 1 dp. At that moment copyItem is not laid out yet, so getHeight() probably returns 0 and the line runs too far. I could wait for a layout pass, for example with a global layout listener or a post. That would delay the animation and spread its setup across callbacks. It is simpler to measure copyItem directly. I give it an EXACTLY width spec taken from swipeViewGroup.getWidth(), which is presumably the row's parent and already sized, and an UNSPECIFIED height spec so the row reports the height its content wants. Then I use getMeasuredHeight().

The same code exists in SwipeCardActivity, so both activities need the same fix. A test should check that the animation's end value equals the screen height minus the line offset, minus the row's real height, minus 1 dp. The row's height must not be zero.